The `updateFooter` method in `BeaconSuggestionsActivity` takes a `SuggestionsState.Loaded` parameter named `it`. That name reads like a lambda's implicit argument and is confusing. It should have a descriptive name so the footer visibility logic is easier to read. Behaviour must not change.

Right now `updateFooter` receives the loaded suggestions state as `it`. It checks `showPreviousMessages()` and `showGetInTouch()` to decide whether to show or hide `footerContainerView`, and it returns early when neither link applies. After that it toggles `previousMessages` and `getInTouch` one by one. The logic itself is fine. The trouble is that `it` looks like Kotlin's implicit lambda argument. That is misleading here, and it could shadow or be confused with an `it` in a nearby lambda, probably at the call site.

I'll rename the parameter to `suggestionState` and update every use inside the method. The call is probably positional, so callers shouldn't need to change, but I'll check that no one passes it by name. The early return and the comment that child visibilities are left as they were stay the same. This is a pure rename, so existing tests are enough, and no new test is needed.